The node queue's API uses names that don't match the usual queue vocabulary, so callers have to learn its own terms. I want the common names to work too: push, a poll that removes the oldest node and returns null when empty, and remove/unlink style calls, all doing what the existing operations do.

Right now NodeQueue offers addLast for queuing and relies on the static CacheUtil3.unlink for taking a link out. There is no single call that pulls the next node off, so callers have to reach into the sentinel themselves. The other file's PacketBuffer2 is getting the same kind of send/queue aliases over addPacket, so this is part of a wider push toward familiar names. I'll make every alias a thin delegate to addLast or CacheUtil3.unlink and not copy the pointer logic, so the behaviour can't drift. The instance unlink/remove/detach/drop ignore which queue they are called on, because CacheUtil3.unlink works only on the link itself.

The one new piece of logic is poll. It reads sentinel.previous2, returns null when that is the sentinel itself (an empty queue), and otherwise unlinks and returns it. I still need to confirm that the previous2 side of the sentinel is where addLast's oldest entries end up, since the "longest ago" claim depends on that. Tests should cover three things: poll on an empty queue returns null, several pushes come back from poll in insertion order, and each removal alias leaves the queue without the link.